The edit page class is cluttered with casts that do nothing. It casts `out` back to `JspWriter` before printing and casts the result of `request.getAttribute` to `java.lang.Object`. It also casts each tag handler to the type it already has (`CaseTag`, `RowLayoutTag`, `DefaultTag`) when passing it to the child `_jsp__tagNN` methods. Other page classes carry the same noise. It makes the nesting logic harder to follow and sets off redundant-cast warnings. I want these casts gone while the page renders exactly the same bytes and keeps the same SKIP_PAGE short-circuit behaviour.

Right now the script block in the edit page writes its text through `byteWriter` and, between blocks, prints dynamic values through `out`. Each of those prints is wrapped as `((JspWriter) out).print(...)`. The first one also wraps its argument in a `(java.lang.Object)` cast around `request.getAttribute(...)`. Further down, each parent tag method calls its children with the tag handler cast to a type: `(CaseTag)__tag52`, `(RowLayoutTag)__tag53` five times in a row, `(DefaultTag)__tag59` and `(RowLayoutTag)__tag60`. As far as I can tell these are the types the handlers already hold, so the casts add nothing but visual weight around the control flow that matters. That control flow is the `return true` chain that stops rendering when a nested tag skips the page.

The cause is simply that the casts are redundant, and the fix is to drop them. `getAttribute` already returns `Object`, so casting it to `Object` changes nothing, and `print(Object)` is still the overload chosen. For `out`, the cast is only a no-op if `out` is already declared as a `JspWriter` in this method. If it were declared as a plain `Writer`, `print` would not resolve at all. I need to confirm that declaration before touching those two call sites. The same goes for `__tag52`, `__tag53`, `__tag59` and `__tag60`. I should check that each local is declared with the handler type named in its cast, and that each `_jsp__tagNN` target takes that type or a supertype. A cast that was actually a downcast from `JspTag` would make the call fail to compile once removed, and I would see that at once.

I considered adding a typed local or changing the child method signatures to take `JspTag`, but both go further than needed. Removing the cast keeps every signature and every call order as it is. It also matches how the other page classes are being cleaned up. There, `(JspTag)_activeTag` and the handler casts on `caseTag`, `rowLayout` and `defaultTag` are dropped, and `new` expressions like `new oracle.cabo.ui.jsps.tags.SwitcherTag()` are no longer cast to their own class.

One cast I leave alone for now is `(java.lang.Object)` in front of `URLUtil.encode(...)` in the second print. Its effect depends on the return type of `encode`. If that returns `String`, removing the cast would switch the call to `print(String)`. That would probably produce the same text, but I would rather check it separately than mix it into a pure no-op cleanup.

For edge cases, a null attribute is still printed through the same `print(Object)` overload, so its output does not move. The comments around the child calls describe the early-return rule: a true result skips the closing whitespace and `doEndTag`, and in the row only the closing block after all five children depends on every child returning false. All of that stays, since only the argument expressions change. The `_wl_blockNNBytes` writes and their string text remain exactly as they are.

Verification is mostly the compiler: the class has to build with no new errors, and ideally with fewer redundant-cast warnings. Beyond that, a rendering test for the edit page should pin down that the script block still prints the request attribute and the encoded `event` parameter in the same places. It should also cover the row with five children emitting the same output. A case where a nested tag returns SKIP_PAGE should still stop output at the same point, with no trailing whitespace written.